Creating a ProxyConfig without asking for automatic proxy detection fails with ProtocolException 702 on any system where automatic detection is unsupported. This happens even with the plain host-and-port constructor. Only an explicit request for detection should fail there. Leaving it off should always work, so ordinary manual proxy settings stay usable everywhere.

Right now setAutoDetect checks CryptoUtil.isSupported(Features.AUTO_PROXY_DETECTION) before it looks at the argument. When the feature is missing it throws ProtocolException 702 even for false. The full constructor always ends by calling setAutoDetect(autoDetect), and the comment there admits that every constructor reaching it throws wherever the check fails. The shorter constructors probably pass false through to it. I could catch the exception inside the constructor, or skip the call when autoDetect is false. Both would leave the setter itself refusing false, though. The better fix is to put the condition in the setter: store false unconditionally, and run the feature check only for true. Asking for true on an unsupported system still throws 702, and the previous value is kept.

Both comments need rewording to match. The test should clear the default ProxySelector so detection is unavailable, then restore it afterwards. Under that setup it should pin two things: new ProxyConfig("proxy", 8080) succeeds with host "proxy", and the full constructor with true still throws code 702.